HomeFragment overrides its fragment lifecycle hooks under the unclear names F and Q, which makes it hard to see when the view is inflated and when it is set up. The overrides should carry the standard lifecycle names so the screen reads like ordinary fragment code and stays consistent with the other fragments.

In HomeFragment, F inflates the fragment_home layout through the data-binding mapper and returns the root view. Q takes the finished view and works with the stored binding. These are plainly the view-creation and view-created callbacks, but the single-letter names hide that. The other fragments are getting the same treatment in this pass: MeditationFragment, AlarmSettingFragment, HomeMusicFragment and PlayerFragment2 move to onCreateView, onViewCreated and onCreate. So I rename F to onCreateView and Q to onViewCreated here too. Parameters and bodies stay as they are.

This only works if the Fragment base class declares methods with these exact names and signatures. The @Override annotations will catch any mismatch at compile time. Anything that calls F or Q directly, or mentions them in comments, still needs a look. Otherwise a stale reference breaks the build or quietly leaves the old name in place. A check that the home screen still inflates and binds its layout is enough, since behaviour should not change.